MainActivity reports its launch and show stat events with hard-coded string literals ("zm_onlaunch" and "zm_onshow"). These should use the project's shared stat event definitions, so event names stay consistent across the codebase and a typo cannot silently create a different event.

In onCreate, after hiding the system bar and registering with ZmBridge, MainActivity calls StatManager.getInstance().report("zm_onlaunch"). In its resume path it calls report("zm_onshow") between AdManager.onResume and PayManager.onResume. These literals repeat event names that other callers probably also use. A misspelling would compile and only show up as a stray event on the stats side. The project already has an event-name holder in the stat package, ZmGameEvent, which exposes ON_Launch and ON_SHOW. I'll import it and pass those constants to report.

The casing of ON_Launch is odd next to ON_SHOW. I'll use it as it stands, since renaming it could affect other callers. I still need to check that report accepts whatever type these constants are, and that their values are exactly "zm_onlaunch" and "zm_onshow". If they differ, the events reported upstream would change. A test should confirm that launch and resume report those same two names.